The settings-store test checks the dynamic-queue category's own enabled flag, but the category reads as disabled no matter what it is set to. The assertion passes either way and so proves nothing about the stored state. The test should check the rows inside the category instead.

Right now the test reloads the store, opens the start screen through SettingsScreens, and asserts that findPreference("pref_key_dynamic_queue") is not enabled. That key points to a category. A category reports disabled whatever it is set to, so assertFalse on it cannot fail and tells us nothing about whether the persisted value reached the screen. Its child rows do follow what the category is set to, so they are what a real check has to look at.

I'll cast the found preference to android.preference.PreferenceGroup and add that import. I'll assert it has exactly 2 children, so an empty or changed category fails loudly and the loop can't pass on nothing. Then I'll assert each child is disabled. I'll leave a short comment explaining why the category flag itself is ignored. Nothing else in the file needs to change, and the presenceBits assertion stays as it is.